The view-binding code in the feed adapter's `FeedViewHolder` constructor still casts every `findViewById` result explicitly, to `CardView`, `ProgressBar`, `TextView`, `ImageView` and so on. Since the platform's `findViewById` became generic, those casts are redundant. Lint flags each one, and they clutter a constructor that is already long. The same pattern appears across other adapters and activities in the app. I want this holder cleaned up to match, so the warnings go away and the binding code is easier to read, with no change in behaviour or in which views are bound.

Right now the `FeedViewHolder` constructor binds about thirty views, and each one goes through a cast like `(TextView) itemView.findViewById(...)`. The fields it assigns are already typed: `cardView`, `loadMoreProgress`, `durationText`, `reportIcon`, `userImage` as a `CircleImageView`, the like, comment and share layouts and icons, and so on. A few locals are declared with explicit types too, such as `llSourceView` and `llPlayView` as `RelativeLayout` and `userNameText` and `shareCountText` as `TextView`. The casts add nothing the declared types don't already state.

The reason they are now redundant is that `View.findViewById` is declared generically, as `<T extends View> T findViewById(int)`, on the SDK the project compiles against. The compiler infers `T` from the assignment target. The code still produces the same checked cast at runtime, and a type mismatch still fails with a `ClassCastException` at the assignment. So dropping the explicit cast keeps the runtime behaviour and the failure mode the same. It just removes the noise and the "redundant cast" inspection warnings.

I considered a larger refactor, view binding or a binding library, since the holder is a long manual lookup list. That would touch layouts and build configuration, which is out of scope for a cleanup. The other files in this sweep follow the minimal approach of removing the cast and keeping the assignment, and the holder should match them. I'm also leaving the statements in their current order, including the interleaved `setVisibility(View.GONE)` calls on `cardView`, `loadMoreError` and `httpLinkText`. Those depend on the preceding lookups, and reordering would make the change harder to review.

Inference needs a concrete target type, so the edge case to watch is any place where the result is used without being assigned to a typed variable, for example chained straight into a method call or passed as an argument. Every lookup in this constructor is a plain assignment to a typed field or local, so inference is unambiguous throughout. Some locals here, `llSourceView`, `llPlayView`, `userNameText` and `shareCountText`, look unused in what I can see. I'm keeping them as they are rather than folding in an unrelated deletion. The `CircleImageView` field is probably a third-party type, but it extends `View`, so it satisfies the bound.

The same holder has a sibling `PollViewHolder` right after it, and the rest of this adapter probably has similar casts that still need a look. Across the project, `BucketAdapter`, `ReplyCommentsActivity`, `MusicListAdapter` and `CommentListAdapter` get the same treatment. `CommentListAdapter` still keeps some multi-line casts, such as the one for `moreCommentsText`, so the sweep isn't exhaustive everywhere and I shouldn't claim it is. I need to make sure `compileSdkVersion` is at least the level where the generic signature exists. Otherwise none of this compiles.

Testing is mostly about compilation plus a smoke check. The build should pass with no new type errors, and the lint warning count for redundant casts should drop. An instrumented or Robolectric test that inflates the feed item layout and builds a `FeedViewHolder` would pin down that every field is non-null and has the expected type. It would also confirm that `cardView`, `loadMoreError` and `httpLinkText` start out `GONE`, which guards against a layout id mismatch that would otherwise surface only as a runtime cast failure.